The styled line data set does not build against the charting library. It imports an entry type from a package that does not resolve, and its style step calls short, unclear methods instead of the library's named setters. It should build against the real MPAndroidChart API and still apply theme-resolved line, circle, fill and highlight colours, because the chart screens that use it depend on that.

Right now StyledLineDataSet takes a list of r0.n_2 entries. In applyStyle it maps the valueColors and circleColors theme attributes to real colours with getColorFromTheme and passes them to V0 and i1. It passes the optional fill and highlight colours to j1 and e1. None of these names is part of LineDataSet's public API, so I alias the library's Entry as n_2 to keep the signature and the callers unchanged. I then call setColors, setCircleColors, setFillColor and setHighLightColor.

The catch is the circleColors property. Kotlin generates a JVM setter named setCircleColors(List) for it, and that clashes with the inherited LineDataSet.setCircleColors(List<Integer>), which is the very method I now need to call. Renaming the Kotlin property would break callers such as HomeRankingViewModel and the dividend chart, which assign circleColors directly. So I change only the setter's JVM name and keep the property name. A test should check that assigning circleColors still stores attribute IDs, and that applyStyle hands resolved colours to the library. It should also check that a null fillColor or highlightColor leaves the library defaults alone.